The doorbell save-snapshot test (CAM-22) only learns which folder to check for saved pictures from inside its loop. If the loop body never reaches that point, the folder stays null and the final wait fails with a confusing error. The test should name the expected save folder up front and check it directly.

Right now the test starts with `folder` set to null. On each pass it taps a row, opens a `DoorbellPictureActivity`, long-presses the image and picks menu item 1, then sets `folder` from `picture.getExternalFilesDir("Pictures/savePic")`. After the loop it copies `folder` into an effectively final `dir` so the lambda can capture it, and waits until that folder holds two non-empty files. This couples the expected location to whichever activity ran last. It also needs the extra copy only because `folder` is reassigned.

The external files dir belongs to the app, not the activity. So I can get the folder once, before the loop, from `RuntimeEnvironment.getApplication()`. Then `folder` is effectively final, `dir` can go away, and the lambda uses `folder` directly. What the test checks stays the same: exactly two files in "Pictures/savePic", both with length greater than 0.